Card and adapter code reaches the shared helpers under several different names for the same job. URL cleanup goes through `Tools.formatUrl`, `normalizeUrl` or `formatImageUrl`. Dp conversion uses `DensityUtil.dip2px`, and image loading uses `loadUrl`, `displayImage` or `display`. The variety makes the code hard to read and harder to keep the helper classes tidy. All call sites, including `HouseBasicInfoView`, should use one consistent helper API, with rendering unchanged.

In `HouseBasicInfoView`, the frame picture is resized to 210x160 and its URL goes through `Tools.formatUrl` before `LJImageLoader.loadUrl`. Each info line's width comes from `DensityUtil.dip2px(225f)`. The jump-list offset reads `common_size_35` and `common_size_5` through `UIUtils.getDimens`. Those helpers are being consolidated, so I am moving the URL cleanup to `Tools.trim`. I am also moving dp conversion to `DensityUtil.dpToPx` and dimension lookup to `UIUtils.getDimensionPixelSize`. The other cards get the same treatment, and `displayImage`/`display` become `loadUrl`. I am renaming rather than wrapping the old names as aliases, because aliases would leave the split in place.

The thing to watch is behaviour. `Tools.trim` has to do what `formatUrl` did for these URLs, including any null handling. `dpToPx` has to round the way `dip2px` did. `getDimensionPixelSize` has to return the same integer the old `getDimens` gave, which it probably does if that was already pixel-size-based. I still need to check the rounding. Otherwise the 225dp text widths or the computed left/top offsets could shift by a pixel.

Callers in files outside this set also need updating, or the build breaks. Tests should pin down that the frame image loads the trimmed resized URL, that the info width equals 225dp in pixels, and that the option offset arithmetic is unchanged.